The gift section of the welfare fragment misbehaves in three ways. When a game has no type-1 gifts, the list still opens on the type-1 tab and shows nothing, even when other tabs have gifts. It should open on the first tab that has any. After a user claims a gift, the list is rebuilt from scratch instead of just showing the claimed item's new state. The fragment also stays subscribed to events after its view is destroyed, so stale views can receive updates and the fragment can leak.

Today the fragment sorts the gift data into type1GiftList through type4GiftList and sets flags such as hasType1Gift. It always loads type1GiftList into giftAdapter, which matches the initial currentGiftTab of 1. If hasType1Gift is false, the user lands on an empty tab and has to find the populated one by hand. The simplest fix that stays consistent with the existing tab logic is to reuse the click handling. After the adapter is attached, and only when there are no type-1 gifts, I call onClick with gameRankParent, gameNewParent or rl_huiyuan for the first of type 2, 3 or 4 that has gifts. The handler probably already updates currentGiftTab, the tab styling and the adapter list, so going through it avoids duplicating that state. I still need to confirm those views really map to tabs 2, 3 and 4 in the handler. If no type has gifts, nothing changes. I also update the comment about which tab the list opens on.

In the receive callback, each branch sets is_received and pack_card on the item in the current tab's list and then calls giftAdapter.setList with that same list. The adapter already holds that list, so the item has changed in place. Calling setList again replaces the whole data set, and probably resets scroll position or re-runs animations. I switch every branch to notifyDataSetChanged, which just redraws the data the adapter holds. This only works if the adapter holds the same list object that was mutated, which should be true after setList or the tab switch. A narrower notifyItemChanged would also work, but I would have to be sure that i is the adapter position.

For the event subscription, I add onDestroyView, which calls super and then EventBus.getDefault().unregister(this). I need to check where the fragment registers. If it registers once per view creation, the pairing is right. If it registers elsewhere, or only on some paths, I need to check how unregistering behaves when it was never registered.

A test should cover four cases. With only type-3 gifts, the type-3 tab should be selected and its list shown. With no gifts at all, the list should stay on tab 1. After a claim, the item should show as received without the list scrolling. After the view is destroyed, the fragment should no longer be subscribed.